In the document info filler, the local variable that holds the parsed asset size is named `intSize`, but it is a `Long` holding a byte size. The misleading name makes the size-filling code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the code parses `document.getAssetSize()` with `Long.parseLong` into a local called `intSize`. If the parse throws, it logs the error through `LogHelper.logEvent` and leaves the value null. It then passes either null or `StorageUtil.getFormattedSize(activity, intSize)` to `fillText` for `sliderAssetSize`. The comments explain that a null ends up displayed as "-". The name `intSize` suggests an int, or maybe a count, even though the type is `Long` and the value is the asset's size. I'm renaming it to `assetSize` so it matches the getter it comes from and the slider field it fills.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and nothing else needs to change. I'm keeping the parse, the catch-all exception handling, the logging and the null-to-"-" path exactly as they are. There is no behaviour to pin down with a new test, though any existing coverage of the missing or non-numeric size case should still pass unchanged.